The visual-effect objects that the effects registry draws and manages are implemented by a class called Mover. That name reads like a movement helper. In fact the class plays a sprite animation at a point, on a sprite, or travelling from one sprite to another, sometimes after a delay. The name misleads anyone reading the registry or Monster's per-effect bookkeeping. The class should be renamed to match its role, and all of its users should be updated, with no change in behaviour.

Right now the effects registry keeps a Vector of Mover instances. The draw method walks that Vector, casts each element to Mover, and paints and ticks the ones that are not finished. Each add helper builds a Mover through one of its five constructors, and those helpers refuse new entries once the Vector already holds 20. The public addEffect and removeEffect take a Mover. Monster keeps its own Hashtable of Movers keyed by effect id and passes them to that registry. The class's doc comment calls it something that plays an animation. That is what it is: an effect, whether or not it moves.

I want a plain rename to Effect, not a wrapper class or a type alias. A wrapper would leave two names for one concept. Java has no aliases. The class is final and has a small number of callers, so renaming the class and its constructors is cheap. Its doc comments should say Effect as well. The file moves to match the new class name. In the registry I update the cast in draw, the five constructor calls and the two public method signatures. The 20-entry cap and all other logic stay as they are. In Monster I update the construction and the two casts. I'll keep local variable names like mover for now, to keep this step small.

The Vector and the Hashtable are untyped, but a cast I miss would still name Mover, which would no longer exist, so it would fail to compile. Because of that, the build will catch any remaining Mover reference across the whole project. A quick check should confirm that effects still appear and that Monster's added and removed effects behave the same.